Framework code that manages console users cannot reach the edition's implementations of four things: bulk deletion of users, password policy handling, user account (lockout and inactivity) policy, and user actions such as disabling or reactivating a user. Each edition supplies its own classes for these, registered by key the way the other pluggable APIs are. The framework needs a way to look each one up without depending on a particular edition's classes.

The framework factory already resolves edition-specific implementations by key through getImplClassInstance and casts them to framework interfaces, as it does for the authentication key handler. There is nothing like that yet for user administration. So framework code wanting bulk deletion or password/account policy handling would have to reference edition classes directly, which breaks the factory's pattern. I'll add a key constant in FactoryConstants for each of the four. I'll also add a matching static accessor that casts to BulkUserDeletionAPI, CorePasswordPolicyUtil, CoreUserAccountPolicyUtil or CoreUserActionUtil. BulkUserDeletionAPI is a new interface covering preDelete, bulkUserDeletion and fetchDeleteStatus. The three uac types come from the ems uac api package, so I need to check that they exist there and that this module can see them.

The auth key handler falls back to a default when the instance is not of the expected type. I'm not adding a default for these four, because no sensible no-op exists for deleting users or enforcing policy. If an edition has not registered a key, the result is whatever getImplClassInstance returns. That is probably null, and callers should treat that case with care. A wrong registered type will fail with a ClassCastException. Each edition's configuration must register the four keys, which is done in files not covered here. A test should register a stub class for each key and check that each accessor returns an instance of the right interface. It should also pin down what an unregistered key yields.